The compass dashboard does not follow the angle unit the user picks in settings. After switching units, the magnetic and true bearing values and their labels should use the same unit and scaling as the rest of the app. Otherwise the readings are inconsistent or misleading.

Right now `CompassTracker` reads `settings.bearingUnit` in `refreshLabels()` and `settings.bearingFactor` when it publishes `magneticBearing` and `trueBearing`. The settings probably expose the user's angle choice as `angleUnit` and `angleFactor` now. That would make the bearing fields stale or gone, which would explain why the compass ignores the user's selection. The simplest fix is to read `angleUnit` and `angleFactor` here. I would rather not add bearing-named aliases to the settings, because that keeps two names for one preference. I still need to check that `angleFactor` has the same meaning as the old factor, a multiplier from degrees. The computation relies on that: it multiplies both the magnetic value, (bearing − declination + 360) % 360, and the true bearing by the factor.

`frontLevel` keeps its fixed degree sign and is not affected. The "%03.0f" format only sets a minimum width, so larger values under units with big factors still print in full. A test should change the angle unit, call `refreshLabels()`, and check that both bearing labels show that unit. It should also check that a published bearing equals the degree value times `angleFactor`.